The class behind `AccountManager3.getInstance()` is not really an account manager. It is the app's persistent store: account rows, number prefixes, account feature configs, and generic key/value settings such as the current-account id and the app-running flag. With `AccountManager`, `AccountManager3` and `AccountManager4` all in the code, it is hard to tell which layer does what. Please give the storage class a name that says it is the database, and update every caller, tests included, with no change in behavior.

Today `AccountManager` routes every read and write through `AccountManager3.getInstance()`. That covers `getAccountList`, `getAccountCount`, `getAccountById`, `deleteAccount`, and `getValue`/`setValue` for `CURRENT_ACCOUNT_KEY`. Other callers use the same singleton. `PhoneUtils` stores an is-running flag with it, `DialString` and `NumberRewritingFragment` read number prefixes, `PushAccountHandler` and `PushTest` read `getAccountConfig`, and the tests use it to save and delete accounts. So the class is a general SQLite-backed store, and the numbered name hides that next to the real `AccountManager` and `AccountManager4`. I'm renaming the class to `AppDatabase` and keeping its method names (`getAccountList`, `save`, `getValue`…) as they are. I could also split out the key/value part or fold it into `AccountManager`, but that would change structure and risk behavior. A pure rename keeps the change mechanical.

Each call site swaps only the class name, so arguments and logic stay the same, including the fallback in `getCurrentAccount` when the stored id is missing. I also need to update the import in `AppStartTest` and the local variable types in `PhoneUtils` and `AccountPreferenceBaseFragment`. The stored key strings and the table contents stay as they are, so existing installs still find their data. I should grep for any remaining `AccountManager3` references, including reflection or DI in `AppComponentProvider`. For verification, the existing account tests (`AppStartTest`, `PushTest`, `CallTestSupport` helpers) should pass with only the class name changed in them. That confirms save, lookup and delete still work.